Log lines currently show a location inside the logger itself, such as its own e, w, i or d method and line, instead of the code that made the logging call. The prefix should name the caller's method, class and line, so the logs actually show where messages come from.

generateLineInfo takes the current thread's stack trace and picks the first frame whose class is Logger and whose method is e, w, i or d. That frame is the logger's own method, so the prefix built from its methodName, className and lineNumber always points into Logger rather than the call site. The frame I want is the one just below Logger's frames. Matching on the four method names is also fragile, because other Logger entry points or generated helpers, such as default-argument variants, would not match. So I will find the last frame whose className equals Logger.javaClass.name and take the frame at the next index. That skips every Logger frame, whatever its method name.

Using getOrNull keeps the empty-string fallback when nothing follows the Logger frames. Because generateLineInfo runs inside Logger, a Logger frame should always be present. If none were, the index would become 0 and it would return the top frame rather than "". Lambdas or nested classes inside Logger have different class names and would not be skipped. That probably does not matter here, but it is worth checking. A test should log from a known place and check that the prefix names that method, the simple class name and the line of the call.